Calling requestLocationUpdates a second time for the same listener, for example to change the interval, makes each location fix arrive twice. Removing the listener afterwards also misbehaves. A repeat request should replace the earlier one, so that each fix is delivered exactly once and removal cleans up properly.

At present requestLocationUpdates builds a fresh method-reference LocationListener from holder.listener on every call. It stores that in the listeners map, overwriting any earlier entry, and registers it with LocationManager. A second request for the same d_2 registers a second, distinct LocationListener, so every fix reaches the callback twice. The first wrapper is also lost from the map, so removeLocationUpdates can only unregister the newer one, and the older one probably keeps firing. LocationManager replaces the request of a listener it already holds, so the fix is to reuse the same wrapper. I'll use computeIfAbsent keyed on the d_2 listener. I prefer this over removing and re-adding, because it leaves replacement to the framework.

removeLocationUpdates passes whatever listeners.remove returns straight to removeUpdates. For a listener that was never registered, or was already removed, that value is null, so I'll guard against null and still report status 0. The test should register one listener twice with different intervals, simulate a single fix, and assert that exactly one location arrives. It should then check that removal stops delivery.